Several adapter classes carry misleading names left over from copy-paste: parameters called mContex, countryModels, or mListAgents in the customer list, a category list named mListProduct, and a switch callback that speaks of product ids. Rename them to match what they hold, with no change in behavior.

In AgentAdapter the constructor takes a Context parameter spelled mContex and assigns it to the field mContext. setFilter takes a list called countryModels, even though it holds AgentModel items. Both names mislead anyone reading the adapter, and the country name probably came from copying another screen. The same pattern runs through the sibling adapters. CustomerAdapter's constructor takes mListAgents and mContex. CategoryAdapter keeps its categories in mListProduct and binds each one to a local called product. OnSwitchChange documents and names its first argument productId, although AgentAdapter uses it for agents.

I'll rename these to mContext, agentModels, mListCustomer, mListCategory, categoryModel and agentId. This is only a rename: the assignments, the fresh-list copy in setFilter, the "category_model" intent extra and the notifyDataSetChanged calls stay exactly as they are. Once the constructor parameter becomes mContext it shadows the field, but the existing this.mContext qualifier keeps the assignment correct. Other implementers of OnSwitchChange probably need their parameter names checked too. No new tests are needed beyond confirming the project still compiles.